The settings screen lists a sync period option, "sync_interval", but picking a value changes nothing. The app keeps syncing at the server's period, and offline work is not uploaded in the background at the chosen period. The user's choice should take effect right away and override the server's setting.

The settings fragment wires click listeners to the three legal documents through LegalDocClickListener with indices 0–2, and to "primary_host", which opens the host dialog. Nothing listens to "sync_interval", so a new value is written to shared preferences and nothing acts on it. MyApp is gaining setDeviceSyncPeriod and isSyncIntervalSetByUser, which reads a "DeviceSyncUpdated" flag. The missing piece is a change listener that calls into those and sets the flag, so that the user's period wins over the server's. I'll attach a SyncSettingChangeListener to "sync_interval". The index-plus-context constructor follows the LegalDocClickListener style, which probably leaves room for more sync settings later, such as smart download.

I use a change listener, not a click listener, because the value is only known once the user commits it. The listener should probably return true so the preference still saves. The string value needs parsing into minutes. WorkManager enforces a minimum period, so a very short choice is probably clamped; that still needs a check. The class comment should mention the sync period. A test should change the preference and check three things: the flag is set, "sync_interval" holds the new minutes, and the BackgroundSyncWorker unique periodic work is enqueued.